In the Wi-Fi device configuration screen, the SSID field's text size is set with the bare number 0 as the unit argument. A comment explains that this means pixels, but the call itself doesn't say so. That makes it easy to misread, or to "fix" wrongly into a double-scaled size. The unit should be clear from the code itself, and the rendered sizes must not change.

Both places in WifiDeviceConfigAct that size mWifiSSIDText call setTextSize with the literal 0 as the unit. One is clearSsidAndPassword, which uses text_size_14. The other is the branch for a readable SSID, which uses text_size_28. The value passed in is getResources().getDimension, which already returns pixels, so 0 (COMPLEX_UNIT_PX) is the right unit. The magic number hides that, though. Someone could read it as "no unit", or change it to a scaled unit and apply density twice. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping the getDimension-plus-PX pairing rather than switching to SP with a raw number, because the dimension resources stay the single source for these sizes and the pixel result is already correct.

The constant has the same value as the literal, so behaviour doesn't change. The color, the SSID checks against "NULL" and "<unknown ssid>", and the 5G notice logic are untouched. The same cleanup goes into BloodPressureDynamicCardsProvider, where the literal 2 becomes COMPLEX_UNIT_SP and the value stays 44. Testing this needs little more than a check that the SSID text still renders at the 14 and 28 dimension sizes in both states.